Toast messages are shown through a helper named `ToastUtil`, and the name no longer fits how the app presents short user tips. We want every caller to go through a single, properly named tip presenter, including the debug "insert steps" button and the other screens. Call sites should then read consistently, and Kotlin and Java callers should use the same entry point. No message text or behaviour should change.

In `InsertStepsClickListener` the click handler reads the text field and calls `ToastUtil.instance.showToast(t.activity, ...)` in four places. Those are the empty-input message, the "current step is more big" refusal when `currentSteps >= nSteps`, the success message after `StepCounter.getInstance().addSteps(nSteps)`, and the "number transfer error" fallback in the catch. Across the app, Java files use `ToastUtil.instance` while some Kotlin files call `ToastUtil.showToast` directly, so the helper has two different call shapes. Probably the cleanest fix is to move every caller to `TipPresenter.instance.showToast` with the same arguments. Keeping `ToastUtil` as a forwarding alias would leave two names in circulation.

In this file only the import and the four calls change. The step comparison, the parse-and-catch flow and the messages stay exactly as they are. The same substitution is needed in the other listeners, fragments, `DoubleRewardController` and the Kotlin presenters and activities. In the Kotlin files this means changing the static-style `ToastUtil.showToast` calls to go through `.instance`. I still need to check that no leftover `ToastUtil` reference remains. A test should pin that each branch here still shows its exact string via the new presenter. That covers the equal-steps refusal, and a value one higher than the current count should be accepted with the full value passed to `addSteps`.